When the fingerprint login dialog is closed with the "use password" option or the quit option, the fingerprint sensor keeps listening in the background. Closing the dialog by either option should stop the pending fingerprint authentication, so a later touch on the sensor does nothing.

Right now, the click listener on tvQuit in FingerprintLoginDialog only dismisses the dialog, and the one on tvPassword dismisses it before the callback. The fingerprint authentication started through fingerprintAuth keeps its cancellationSignal alive, so the sensor probably stays active after the user has picked password login or quit. A finger on the sensor could then fire success or failure callbacks against a dismissed fragment. It could also block a new authentication attempt. The fix is to cancel fingerprintAuth.cancellationSignal before dismissing, then null it so the cancel is not repeated later.

I do this inline in both listeners because fingerprintAuth exposes the signal directly. A shared helper or a cancel in onDismiss/onPause might be tidier, but I still need to check whether other dismissal paths already cancel it. Both fingerprintAuth and its signal can be null, for example if auth never started, so both checks are needed. A test should confirm that after tapping either option the signal is cancelled and no authentication callback reaches the dialog.